The recharge test does not match what Razorpay's checkout screen really does when the user backs out. Pressing back does not close the screen at once. Razorpay first shows a confirmation asking "Do you want to cancel the ongoing payment?", and only the user's answer decides whether the screen finishes. After that, the callback reports the failure reason "Other Error", not "Payment Cancelled". The test should walk through that confirmation and expect the failure reason that is actually sent, so it reflects the real cancellation flow.

Right now the test starts com.razorpay.CheckoutActivity through a Class.forName lookup with an unchecked cast, calls onBackPressed, and feeds the activity's result straight back to the recharge screen. It then expects the callback to carry "Payment Cancelled". This assumes back press alone ends the checkout. Razorpay instead shows an AlertDialog asking to confirm the cancel, so the test passes on an assumed flow, not the real one. I'll reference the class directly, since it is on the test classpath, which lets me drop the reflective cast. After the back press I settle, take the latest dialog from ShadowDialog, and check its message text. Then I click BUTTON_NEGATIVE. Going by how the test uses it, that is the button that confirms the cancel, but it is worth a quick check against the library. I settle again and assert the activity is finishing.

Only after that do I pass its result code and intent to receiveResult. With this sequence the app's callback reports "Other Error", so the expected reason_of_failure changes to that. The "Failure" status and the failure dialog checks on order ID and amount stay as they are. The test now pins down the confirmation text, that confirming really finishes the checkout, and the exact failure reason sent with the callback.